The device verification task records its status code, status message and server certificate hash in the data store under short keys written as bare string literals. The same keys are spelled out by hand in the SDK implementation, the device verification helper and the key-value store's reset routine. A typo in any one place would quietly read or clear the wrong entry. I want every reader and writer to refer to these keys from one shared definition, with no change to what is stored or under which key, so data already saved on devices keeps working.

Today the verification task calls dataStore.write with the literals "SNR", "SNM" and "CH" in many places. The challenge-failure paths, the three Google/Play error branches, the no-challenge branch, the outer catch, the pre-init path and the verify error path each write a result code under "SNR" and a message under "SNM", while the verify success path writes only "SNR". After a successful send, the SHA256 digest of the server certificate goes under "CH". Elsewhere, SdkImplementation reads "CH" back and writes "AA" and "AD", DeviceVerification writes "CH", and KeyValueDataStore's reset nulls "CH", "SNR" and "SNM" and removes "AD".

Nothing is broken yet. The trouble is that the keys form a contract between separate classes, kept only by identical spelling. The reset routine already uses named constants for its other entries, such as RegisterCompatReport, LegFingerPrompt and UAErr. That makes these few literals the odd ones out, and they are the easiest to get wrong.

I will put the keys on the DataStore interface as DataStore.SNR, DataStore.SNM and DataStore.CH. Then the task, DeviceVerification and SdkImplementation can reach them through the interface, and KeyValueDataStore can use them unqualified, as it does its existing constants. For "AA" and "AD" I'll use more descriptive names, AuthenticationToken and LastCompatReport, because the short strings say nothing. A private constants class inside the task was an option, but the store's reset also needs these keys, and a separate definition would bring back the duplication. In the same pass I'm swapping the parameter-map literals in SdkImplementation for its PARAM_ constants, which is the same kind of cleanup.

The key point is that each constant's value must be exactly the old literal. These keys live in persisted preferences. Renaming the stored string would orphan the status and certificate hash on devices that upgrade, and reset would stop clearing the old entries. Only the Java identifier becomes descriptive; the stored key stays the same. The write calls keep their shape, so the "" + result and result + "" concatenations and the e.toString() messages stay as they are. So do the call order relative to writeDvCode and the early returns in the catch blocks. I also need to check the whole project for any other place that still reads or writes these keys as literals, in case one is missed and drifts later.

Because the values are unchanged, the behaviour should be identical in every branch. That includes the nested Play-services callbacks, where the writes happen on a different code path from the main try block. The risk is a copy slip where SNR and SNM get swapped in some branch. I'll check that every status-code write still uses SNR and every message write still uses SNM.

A test should pin the constants to their exact string values, so a later rename of a value fails loudly. It should also confirm round-tripping: a value written by the task under DataStore.CH is what SdkImplementation reads back, and after the reset routine runs, reads of CH, SNR and SNM come back empty. A test driving one failure branch, for example the no-challenge case, should confirm the store ends up with the error code under SNR and "NoChallengeFromServer" under SNM.